The loop list adapter no longer matches the code around it. The mode helper it imports has moved to a different package. The view holder and item-size types now use different field names. The news rows it binds now come from a reworked event-content model whose start time, end time, thumbnail and "has a picture" check have new names. Until the adapter is brought in line, it does not build, and loop rows cannot be shown. The adapter should behave exactly as before and use the same names as the home and photo-detail adapters.

Today the adapter imports ModeUtil from app.mode. It inflates the layout from itemSize.layoutRes and reads the row mode from itemHolder.itemType. For a news row it checks news.content.hasThumbnail() and reads startDate, endDate and thumbnailUrl. None of that fits the current shape of the project. The home and photo-detail adapters already take ModeUtil from app.util, pass itemSize.height to the inflater and read the holder's item field. The new event-content row exposes startTime, endTime, a thumbnail held as an Object, and an isValid() check that is true when the thumbnail string is not empty. So the cause is a rename across shared types, not a logic fault in this file.

The fix is to rename in place. I could add shims with the old names to the model and the holder, but that keeps two vocabularies alive. The sibling adapters have already moved to the new names, so I follow them. One thing is odd: the item-size field called height is what the other adapters hand to inflate() as the layout resource. I mirror that usage, but the name is unclear and I should check that it really holds a layout id in this adapter's item-layout type too.

Behaviour must stay the same. Only modes 0 and 1 bind; other modes return early. A row with no picture shows the placeholder and skips the title, date, image and click binding. The date text is still the formatted start, then " - ", then the end as received. On recycle, mode 0 rows clear the thumbnail image, which assumes their layout contains R.id.thumbnail. The model's isValid() casts thumbnail to String, and so does my (String) cast. That is fine as long as the model's non-null helper always produces a string, which I should confirm. I also need to check that news.content really is the new event row type and that nothing else in the file still uses the old names.

A test should pin down three things. A row with an empty thumbnail shows the placeholder and leaves the title unset. A row with a thumbnail gets its title, the "start - end" text and a thumbnail load. Recycling a mode 0 holder clears the image. Beyond that, the adapter must compile against the moved ModeUtil.